The notifications screen stays empty until a manual refresh, because no first page loads when it appears. Later pages also come back wrong or overlapping, since the item offset reaches the repository as if it were a page number. The list should fill on open and page correctly.

Right now the paging loader receives an item offset and a limit and passes both straight into source.loadNotifications or loadArchivedNotifications, depending on pm.showAll. The repository counts in pages of limit items, so an offset of, say, twice the limit is read as that page number. That probably jumps far past the intended data or returns nothing. The fix is to pass offset / limit as the page index and keep limit as the page size. This assumes offset is always a multiple of limit and limit is never zero, which the paging setup should guarantee and which still needs a look. I also update the comment so it states the page semantics.

Separately, onBind only wires refreshRelay to fire Paging.Action.REFRESH, so nothing loads until a refresh is requested. I push one REFRESH when binding, before that subscription. Tests should check that binding triggers exactly one load of page 0, and that the next load asks for page 1 with the same limit for both the archived and normal sources.